The video player screen fails to load the right video once a session is fetched: it requests the player with the wrong identifier. In addition, a failed network request leaves the pull-to-refresh spinner running forever. Leaving the screen also leaves a broadcast listener behind. Playback, refresh feedback and cleanup on exit should all work correctly.

In fetchKSession, getPlayer is called with iZSession as the first argument and a field named izSession as the third. The first argument should be the entry to play, so I pass videoData.getMediaData().getEntryId() and keep kSession second. The session value just received, iZSession, goes third, not the possibly stale izSession field. That field's role is unclear, so I'll check whether anything else still relies on it. Probably getPlayer's parameters are entry id, k-session and iz-session; I'll confirm the signature before relying on that order.

In the Volley onErrorResponse callback, the error is only logged. If the user pulled to refresh, swipeRefreshLayout keeps spinning, so I stop it there too, matching what the success path presumably does. In onDestroy, mMessageReceiver is never unregistered from LocalBroadcastManager. I need to confirm it is registered with mContext. A test should check that the player gets the entry id, that refreshing stops on error, and that no broadcasts reach a destroyed activity.